Robolectric tests across the app simulate taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a disabled, hidden or blocked control could never be tapped. We want every test to press controls the way a user does, with one consistent way to do it.

Right now QuantityEditorTest calls plus.performClick() and minus.performClick(), then idles the main looper. Calling performClick fires the listener even if the button could not actually be tapped. The same pattern is repeated in the registration, login, IAM setup, account selection, account update, tutorial, sign-in switch and email validation tests. I am adding a shared press helper on AppTestSetup's companion, so classes that don't extend AppTestSetup can import it statically. Each call site then changes from view.performClick() to press(view). I'm keeping the helper in one place so that every test taps a control the same way and checks on tappability live in a single spot. Editing each call site separately would let the behaviour drift between tests.

In this file the looper idling after each press in plusMinusAndTypedEntryChangeTheQuantityWithinItsLimits stays as it is. In flushingDropsTheUpdateThatWasStillPending, press(plus) still runs before setQuantity and flushPendingUpdate, with the 500 ms valueUpdateDelay still in place. The helper must not idle the looper on its own, or it could flush that pending update early. The existing assertions cover quantity, changes and updates, and they should still hold. The sign-in test also swaps one waitFor for a descriptive waitUntil, which I will need to check.